Response handlers in the fragments and adapters identify which request finished in two different ways. Some call getRequestName() and others call getApiName(). I want every handler to use one consistent accessor on DataRequest for the request identifier, so replies keep reaching the right branch and the code reads uniformly.

In this file, both onRequestFinished and onRequestError compare the string "pm_app.PmAppGetProjectListByState" against request.getRequestName(). If it doesn't match, or getActivity() is null, they return early. Other callers use getApiName() for the same purpose, so DataRequest is probably being consolidated onto a single getRequestType() accessor. Every call site has to move with it, or it will no longer compile. The comparison strings stay the same. Only the accessor changes, so routing stays identical as long as getRequestType() returns the same command string the old accessors did. I still need to confirm that in DataRequest.

I'll do a straight rename rather than keep the old names as aliases, so there is only one way to ask a request for its identifier. The same swap applies in the contact, gold coin, design, plan, material, and assignment handlers. CheckBaseStuffFragment also switches its user lookup from getCurrentUser() to getUser(). CheckStuffFragment calls requestName.equals(...) on the returned value, so it would throw if getRequestType() could return null. That needs checking. A test should confirm that a finished or failed PmAppGetProjectListByState request still reaches this fragment's refresh handling, and that replies with other request types are ignored.